The icon cache task reads each promoted app's image address through an unclear accessor named `a()`. The model now exposes that address as `getImagePath()`, so the cache task should use it. Icons must still be downloaded once, named after the last path segment, and reused from the cache directory afterwards.

Today the loop in `IconCacheTask` calls `models.get(i).a()` in three places: to build the cached file name, to open the `URL`, and to build the "temp"-prefixed name. It takes the text after the last '/', and with no '/' it keeps the whole string. The model now returns the image address from `getImagePath()`, while `a(String)` remains only as the setter. Leaving the no-argument `a()` calls here would no longer compile.

I am only swapping the accessor. The file-name derivation, the existence check that skips already cached files, and the write-to-temp-then-rename flow all stay as they are. Pulling the path into a local variable would be tidier, but I am keeping this to a rename. Other callers that still use `a()` as a getter probably need the same update, so I will search for them. A test should check that the config fills the lists with the logo addresses from `getImagePath()`. It should also check that a cached icon ends up under the last path segment of that address.